The retailer-adding test in AccountTest claims two things at once: that a distributor can add a retailer and that the same mobile number cannot be added twice. Its name and purpose should be narrowed to one behaviour, that a distributor adds a retailer who can then log in, so a failure points at one clear cause.

Today aDistributorAddsARetailerButNotTwice logs in as the distributor and fills in the Adduser form for "Maa Recharge". It checks that the answer starts with "Retailer Maa Recharge added. Login 9822223333, password " and takes the password from the last word. It then checks that /appapi/balance with those credentials reports "\"Type\":\"Agent\"". After that it taps R.id.adduser again on the same form and expects the dialog "Mobile number 9822223333 is already registered". That second tap depends on the form and dialog state left over from the first add, so it tests a different rule through a shaky path. I'll rename the test to aDistributorAddsARetailerWhoCanLogIn and end it at the login check. Whether the duplicate-number rule is covered anywhere else still needs a look.

In the same tidy-up, RechargeTest gets a matching change. Its standalone short-number test moves to the start of mobileRecharge, which becomes mobileRechargeAfterAShortNumberIsRefused. That test should pin down three things: "98765" sets the "Please Enter Valid Number" error, the agent balance stays at 5000, and the valid recharge that follows still succeeds.